The wheel event screen labels every event time window with the word "Chakra", so players see "Chakra: <start> - <end>" under the event text. That label makes no sense for a schedule. It should carry the time-period caption the string table already has for this purpose. Every time line on the screen needs fixing: the seven slot sections and the level-threshold view. The dates and the "ended" fallback should look and act exactly as they do now. This matters because the time window is the only thing that tells a player when a wheel event runs.

In the wheel screen's draw code, each slot section works the same way. It draws its descriptive text at height - 30. Then, depending on the slot's end timestamp, it draws one of two lines at height - 18. One is the time range in colour -2560, built as UiStrings.chakraTitle + ": " + Util.formatDuration(start) + " - " + Util.formatDuration(end). The other is UiStrings.endedLabel in colour -65536. The same range text is built for slot03, slot04, slot10, slot11, slot12, slot13 and slot14. It is also built in the level-threshold view, which formats rangeStart and rangeEnd after the "next threshold" line.

The cause is plain. The prefix comes from chakraTitle, which is set to "Chakra" in UiStrings. It is a heading for a different feature. What the player needs to see is a time or duration caption. UiStrings already has timeLabel3, so I will use that as the prefix.

I am not adding a new string or hard-coding a literal in WheelScreen. All UI text comes from UiStrings, and there is already a time caption there, so adding another one would only duplicate it. I am also not pulling the repeated concatenation into a helper in this change. The eight call sites differ in which timestamps they pass and in how their branches are arranged: some test currentTime() <= end, some test currentTime() > end, and slot12 checks only that its end is >= 0. Refactoring those while fixing a label would make the fix harder to review. A straight substitution keeps the branching, colours and coordinates as they are.

The wider cleanup is what forces this to be complete. chakraTitle is being removed from UiStrings along with several other labels that were set to wrong text. Examples are kbLabel "Village", lbLabel, the phLabel/qhLabel world names and buyCancelLabel, and VillageScreen is being moved to proper market and sort labels. Once chakraTitle is gone, any reference left in WheelScreen will fail to compile. So I have to replace all eight uses here, and I still need to search the rest of the project for other readers of chakraTitle and the other removed fields before the build will pass. I also need to confirm that timeLabel3 is really set in the same initialisation block where the other strings are assigned. If it is not, the caption would print as "null".

For edge cases, the only thing that changes is the prefix. The separator ": " and the " - " between the two formatted durations stay the same. The ended branches still print endedLabel in red at the same position. The "end < 0 means draw nothing" paths are unchanged. If timeLabel3 is much longer than "Chakra", the line starting at tabLists[currentIndex()].width + 10 could run past the panel on narrow screens. That is worth checking by eye for the longest slot, since the formatted dates already take up most of the width.

A test should render each slot with an end time in the future. It should check that the time line starts with the timeLabel3 text followed by ": " and that "Chakra" no longer appears. The same check should apply to the level-threshold view. A second case should set an end time in the past and confirm that endedLabel still appears in colour -65536 with the same branch behaviour as before. A compile-level check that nothing in the project still uses chakraTitle completes the coverage.